The driver dashboard adapter is written against names that are hard to read and probably do not match the public RecyclerView and data binding APIs the project builds with: the base class is `RecyclerView.g_2`, the holder type is `RecyclerView.d0`, rows are inflated through `f_2.c`, and the holder root is taken from a field `n`. It should use the standard RecyclerView adapter, view holder and data binding calls, so it compiles against the real libraries and can be maintained. Rows must still show each driver exactly as they do today.

Today `DriverDashboardAdapter` extends `RecyclerView.g_2`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.d0`, and rows are inflated from `individual_drivers_deliverydashboard` through `f_2.c`, imported from `d.k`, with the result cast to `DriverDetailBinding`. `DriverDashboardViewHolder` passes `customUserBinding.n` to its super constructor. I can't tell what those names mean from this code. They read like the standard adapter, view holder, inflate call and root view, but nothing states it, and they probably won't resolve against the public AndroidX API.

I'm mapping each one to its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`, and the holder passes `getRoot()` to `super`. I'm keeping the raw `Adapter` rather than parameterising it with `DriverDashboardViewHolder`. That would remove the cast in `onBindViewHolder`, but the sibling adapters (driver list, task list, route points, top geo locations) get the same raw-type treatment. Keeping them consistent keeps this a pure rename with unchanged behaviour.

`DataBindingUtil.inflate` returns a generic binding, so the `DriverDetailBinding` cast is not strictly needed. That cast depends on the layout's generated binding being named `DriverDetailBinding`. The route point adapter's binding class changes name alongside this, so I want to check that the generated name for this layout is still right. The `d.k` import has to go everywhere it's used. A test should inflate a row and check three things: `holder.itemView` is the binding root, the binding is a `DriverDetailBinding`, and binding a position sets that position's driver.